The helper in InsetsPaddingKt that pads a view for system insets is hard to read and risky to touch. It goes through types, methods and fields with short, unclear names (U_2, w0_2, l, f, m_2.e(), the fields .b and .d), so nobody can tell at a glance which insets it reads or what it returns. I want this code, and the related insets and view code elsewhere, written against the standard androidx ViewCompat and WindowInsetsCompat API under their real names, with no change in behaviour, so the padding logic can be checked and maintained.

Today the entry point registers a listener through U_2.A0, which captures the view's original top and bottom padding and passes them to applyInsetsToView with each insets object. applyInsetsToView resets the view's padding using those captured values. It then returns insets.l(0, topPadding, 0, bottomPadding), and the comment states that an 8 px padding plus a 24 px top inset gives 32 on every pass. getBottomInset reads field d of the result of f(m_2.e() | m_2.b()). getTopInset reads field b of the result of f(m_2.e() | m_2.a()). None of these names says what it does, and that is the whole problem. The logic may be correct, but it cannot be reviewed.

I am going to map each name to its androidx counterpart. U_2.A0 becomes ViewCompat.setOnApplyWindowInsetsListener, w0_2 becomes WindowInsetsCompat, l becomes inset, and f becomes getInsets. For the type masks, e() is systemBars(), b() is ime() and a() is displayCutout(). On the returned Insets, d is bottom and b is top. The same mapping is being applied in the other insets code, such as the keyboard handler that reads systemBars and ime. Keeping every file consistent matters, because if one file reads these letters differently, a cutout or IME inset would silently go missing. I keep the method bodies and the order of operations exactly as they are. I considered wrapping the short names in helper methods instead, but that adds a layer and still leaves the unclear names underneath. Calling the library API directly is simpler.

Edge cases are the ones the code already handles, and they should keep working. The bottom inset combines system bars with the IME, so an open keyboard pushes content up. The top inset combines system bars with the display cutout. Padding is rebuilt from the captured originals, so repeated passes never stack. A test should pin down both points: original top padding 8 with a 24 px top inset gives 32 after two dispatches, and the returned insets are reduced by exactly the top and bottom amounts passed to inset. I also still need to check the call sites of the entry point after the renames.